The schedule profile screen can crash. If the model drops the profile being shown, or reports an error after it is gone, the fragment's profile becomes null. The next refresh or error then fails when it reads that profile's hash. Pausing or resuming a fragment that never finished setting up can also fail. The screen should survive both cases, keeping the last known profile and simply showing no entries.

Right now onScheduleModelUpdate and the error callback both assign profile directly from scheduleModel.getScheduleForHash(profile.getScheduleHash()). When the model has removed that schedule, profile becomes null. Any later callback then dereferences null on profile.getScheduleHash() before it even reaches the existing null check. The comment even states that profile becoming null is expected. I'll read the lookup into a local first, always clear entries, and only replace profile and refill entries when the lookup returns something. That way the fragment keeps the last known profile and its hash, entries stay empty for a removed schedule, and repeated callbacks stay harmless. Guarding every later use of profile against null looks like the obvious other option, but it spreads checks through the fragment. Keeping profile non-null is simpler, and the comment needs updating to match.

Separately, onPause and onResume touch scheduleModel unconditionally after calling super. If the fragment was never fully created, scheduleModel is probably not set up. I'll return early when isCreated is false, after super has run. Whether isCreated is reliably set wherever creation finishes still needs a look. A test should remove the displayed schedule and fire two updates, or an update and then an error, checking there is no crash, entries are empty and the profile hash is unchanged. It should also pause and resume an uncreated fragment.